Analytics event names and page refer tags are hard-coded as short, cryptic strings like "ldw", "lvc" and "phome". They are scattered across activities, adapters, the player and the sharer. Gather them into one named, documented place so they stay consistent and are easy to audit.

In LocalVideoAdapter, the list-display report builds a string of wids, ctags and video attributes and sends it with the literal "ldw" as the event name. VideoListAdapter and MainActivity send the same event with the same literal. Because the name is copied by hand into each file, one typo would quietly split the data. A bare "ldw" also says nothing about what the event measures.

I am adding an AnalyticsInfo class that holds named constants, such as EVENT_LIST_DISPLAY_WIDS for "ldw", plus page flags like PAGE_FLAG_HOME. Each call site then references those constants. I am not putting them in Constants because that class holds the split separators and config. A dedicated class keeps the analytics vocabulary in one readable place.

The string values must stay byte-for-byte the same, or backend reports break. In this file only the event name changes. The payload format and the refer handling stay as they are.

The same replacement is needed in the other adapters, MainActivity, BaseActivity, Player, Sharer, FeedbackPolling and the popup menu. A simple test should check that each constant still equals its old literal.